The shared base activity for the restaurant step screens refers to types and stepper members with unclear names, so it is hard to read and hard to build on. New step flows for reviewing a restaurant and sharing its photos need to hand their step adapters to this base. Back should still move one step back, and close the screen only on the first step.

Today `RestaurantBaseActivity` declares `getBindingInflater` as returning `tt.l_2<LayoutInflater, StepperContainerBinding>`. `setupPager` takes an `mf.b_2` adapter and reaches the stepper through `getBinding().rootView`. `onBackPressed` calls `w()` when the current step position is above 0. What these names mean is unclear. The new review and photo activities call `setupPager(adapter, adapter.getCount())` with their step adapters, so the parameter must be the stepper library's `StepAdapter`. I'll state the inflater type as Kotlin's `Function1`, which `StepperContainerBinding::inflate` fits. I'll also reach the stepper through `getRoot()` rather than the `rootView` field.

I need to confirm that `getRoot()` on `StepperContainerBinding` is typed as the stepper layout, not a plain `View`. Otherwise `setAdapter`, `setOffscreenPageLimit`, `getCurrentStepPosition` and `onBackClicked` won't resolve. I also need to check that both new step adapters extend `StepAdapter`. The back logic keeps its condition: a position above 0 steps back, and position 0 finishes. A test should check that back on the first step finishes the activity. It should also check that back on a later step returns to the previous step and keeps the activity open.